When a date attribute such as TimeDate is set from a string that OWDate cannot parse, the parse error is silently swallowed and the date is cleared to null. Bad input should be rejected with an error and the existing date kept, not quietly wiped.

Today, when the TimeDate attribute arrives as a String, the code builds an OWDate, catches OWDateFormatterException and does nothing with it. It then calls setTimeDate with jVal, which is still null. A typo in a date string therefore erases a valid stored date, and the caller never learns that anything went wrong. The same swallow-and-null pattern sits in many other event and bean mutators: CreatedDate, UpdatedDate, InDate, UpdateDateTime, When, DateTime, FirstTimestamp/LastTimestamp, and InStartDate/InEndDate. All of them need the same fix, and their comments must stop describing the clearing behaviour.

I could skip the setter when parsing fails, but that still hides the error. Rethrowing as OWMutatorException with the formatter's message fits what the attribute mutator already uses to reject a value. Because the throw happens before setTimeDate runs, the old value stays in place. Passing null or a Date directly should behave as before. A test should feed in a malformed string, expect OWMutatorException, and check that the previous TimeDate is unchanged. A second test should confirm that a valid string still sets the date.